Dragging the player's volume slider to zero currently puts the whole phone into silent ringer mode, and any positive value forces it back to normal. This silences calls and notifications and discards a user's vibrate setting. Zero volume should silence only the player's audio and leave the ringer mode untouched.

In onProgressChanged, when the Volume_Bar changes, I set STREAM_MUSIC to the progress value and save nonzero levels through saveAudio. The trouble is the extra step: at zero I call setRingerMode with RINGER_MODE_SILENT, and at any other value with RINGER_MODE_NORMAL. That is a device-wide setting, so a media slider ends up changing the ringer. Going back to a positive volume also forces NORMAL, which overwrites a VIBRATE or SILENT mode the user picked. The better tool is muting just the music stream, with setStreamMute on STREAM_MUSIC set to true at zero and false otherwise. I'll also reword the comment.

The test should start with the ringer in VIBRATE. At progress 3 it should check the volume and that the stream is not muted. At progress 0 it should check that the stream is muted and the ringer is still VIBRATE. The saved audio value should stay 3.